The sync code is hard to follow because of cryptic names. The SyncData constructor takes parameters called bRecs and sR. CloudManager keeps the tasks in fields sd1 and sd2, which do not say which sync each one holds. SyncData also repeats the broadcast action strings as bare literals, even though CloudManager already defines them as constants. I want descriptive names and a single source for the action strings. Behaviour should not change, so receivers keep working.

Today the insert-mode SyncData constructor takes its body readings and its mode flag as bRecs and sR, and assigns them to fields that are already called bodyRecs and syncBodyRecords. The Javadoc has to spell out the mapping for the reader. After the data is inserted, onPostExecute compares the record counts from before and after the sync. When a count differs, it sends a sticky broadcast with the hard-coded actions "recordsSyncDone" or "bodyDataSyncDone". CloudManager already declares ACTION_BODY_DATA_SYNC_DONE as "bodyDataSyncDone". I will use ACTION_RECORD_DATA_SYNC_DONE for the records action, which probably holds "recordsSyncDone", but I should check that value before switching. If the literal and the constant ever drift apart, receivers that register on the constant silently stop hearing the sticky broadcast.

I will rename the constructor parameters to match the fields, which means the assignments must use this. explicitly, and update the Javadoc. I will reference the CloudManager constants instead of the literals. In CloudManager, sd2 holds the records sync (the false flag) and sd1 holds the body sync (true), so they become recordsSync and bodyReadingsSync. The one-shot deletion tasks sd3 and sd4 are never reused, so I will execute them inline rather than name them. While I'm in here I'll fix getmembers to getMembers and update its caller, rename the serial-number locals, and give the LevlApi parameters names that match their models. A test should check that a sync which changes the counts still sends broadcasts with exactly the same action strings as before.